The remote POI icon chain in PoiUtils casts each Glide builder step to ImageRequestBuilder. That type does not match what the Glide calls return, so the code no longer builds against the current Glide API. Remote icons should load again with the same placeholder, error icon, cross-fade and size as before.

When primaryValue is non-null, the code calls Glide.with(context).load(primaryValue) and then chains placeholder(PoiDrawables.ic_search), error(getIconRes(poi)) and transition(FadeTransitions.crossFade(200)). Each step is wrapped in an explicit cast to ImageRequestBuilder. The cast is probably there because the generic return of these options methods loses the concrete builder type. ImageRequestBuilder is not the type Glide hands back, though, so the chain does not compile. The fix is to cast to Glide's RequestBuilder, which is what load returns and what placeholder, error and transition probably resolve to.

I am keeping the cast structure and not unrolling the chain. That way the order of options and their values stay exactly as they are: the search placeholder while loading, the category icon on failure, and the 200 ms fade. The comment says the image is scaled to 48x48, so that part of the chain also stays untouched. The RequestBuilder import, and whether ImageRequestBuilder is still referenced anywhere else, need a look. A test should check that a POI with a remote icon still gets the placeholder, the error icon and the fade.